The agree icon in the story list item still loads its drawable through a project-specific DrawableResources helper. That helper is being phased out across the codebase in favour of standard Android resource access. The list item should keep showing the same agree-on/agree-off icon without depending on it.

Today the list item binding sets agreeDrawable by calling DrawableResources.getDrawable with the ivStoryAgree context. It picks DrawableIds.dravotia_element_agree_on when storyUserAlreadyAgreed is true and dravotia_element_agree_off otherwise. A null story counts as not agreed, and canAgree is the negation of the agreed flag. The only problem is the dependency on the resources.DrawableResources wrapper. The comment-item binding uses the same pattern with its own wrapper, and that is being moved to AppCompatResources as well.

I'll swap the import and the call to androidx AppCompatResources.getDrawable and keep the arguments exactly as they are. This is the standard Android way to get a drawable for a context and resource id, and it can also handle vector drawables. The ids still come from DrawableIds, so only the loader changes. The on/off selection, the dirty-flag bits and the canAgree logic stay untouched. A test should check that both agreed states still produce the right icon, that a null story gives the off icon, and that the icon is disabled once the user has agreed.